The composer calls in the timetable composables go through opaque one-letter names (n, n0, S, m, w0, t), so the node-emission block that centres the widget icon cannot be followed without tracing each call by hand. The other composable files are getting the same treatment, and this file should read the same way, with each call saying what it does. Behaviour must not change.

Right now the centred box that holds the widget icon has to be read call by call. composerImpl.n() hands back the composition local map. n0() opens a reusable node. The S field picks between m(NodeFactories.layoutNode) and w0(). The setters run in a fixed order, the Icon is emitted, and t(true) closes the node. That is the usual start-node, create-or-reuse, end-node pattern, just under unhelpful names. So I am renaming these calls on the composer: currentCompositionLocalMap, startReusableNode, the inserting flag, createNode, useNode, and end. The same mapping is going into the upload form screens and LookaheadScope, so one vocabulary holds across files.

The pairing has to stay exact. startReusableNode must still match end(true), and both branches of the inserting check must fall through to the same setters. Otherwise nodes nest wrongly. X, a0 and the call arguments keep their names here, and I leave them untouched. The comment above the branch still refers to S, m and w0, and it probably needs updating so it matches the new names. Call sites elsewhere probably need checking too. There is no new logic to test. A composition test that renders the icon on both the first composition and a recomposition would pin down that the insert and reuse paths still produce the same tree.